When the app fetches pages itself for caching, a redirect's target body gets stored and served under the original URL. Any cookies the server sets on those responses are also lost, because WebView never sees those headers. Pages should keep their real URLs and sessions should keep working.

Right now the fetch path opens an HttpURLConnection with instanceFollowRedirects set to true. For a URL that answers with a 3xx, I end up reading the target's body and caching it under the requested URL. The WebView then shows content at the wrong address, and relative links probably resolve against the wrong base. I turn following off. A 3xx then falls into the existing non-2xx branch, and when nothing is cached WebView makes the request itself and follows the Location normally. Following manually and caching under the final URL would be harder to keep consistent, so I don't do that.

The second problem is that WebView never gets the response headers from these fetches, so Set-Cookie is dropped. Once responseCode is read, I walk headerFields, match the name case-insensitively, and push each value into CookieManager for the url. This runs before the 304 check, so cookies on revalidation responses also count. A test should check that a Set-Cookie on a normal load sits next to an existing cookie, and that a 302 to another host yields null instead of a cached body.